When a target payload is saved, the check that reports whether the insert into the target table worked only runs after the announcement is also parsed into the broadcast table. That check should describe the target insert directly, before any later step runs, so its result is accurate and timely.

Right now the code inserts the expiry-enriched ContentValues into DBConstant.Target_Columns.CONTENT_URI and gets back a uri. It then calls ParseUtils.parseAnnouncement to write the same payload into the broadcast table, and only after that calls Utilities.checkWhetherInsertedOrNot(TAG, uri). The check is about the target insert, but the parse sits between the two. If parsing fails or throws, the outcome of the target insert is probably never logged. Any output from the parse also lands before the insert result, which makes the log harder to follow.

The simplest fix is to move the check so it comes right after the insert and before parseAnnouncement. I don't need to change the check itself or the parse. The uri it inspects is the same value either way, and parseAnnouncement does not use uri, so moving the call does not change what it reports. The media-type handling that follows stays where it is. A test should confirm that the insert result is reported even when parseAnnouncement throws.